The Caspian popover menu window reaches its Caspian theme through the top-level resource class. That reference needs to point at the style resources directly, consistent with how other files are being updated, so the class keeps compiling and still applies the Caspian popover theme when the experiment is on.

The window checks `autoQESpecForCaspianTestModule.getPopoverMenuSpec().isEnabled()`. When the spec is off, it applies the caller's `defStyle`. When it is on, it applies `Theme_FBUi_PopoverMenuWindow_Caspian` through `R.style`, then pulls `AnimationUtil` and `SpringSystem` from the injector. In the parts I'm touching, the import of `com.facebook.R` is used only for that one style constant. So I replace the import with the style class itself, `R$style`, and reference the constant through it. Why the project wants the `$`-named class is unclear to me. Probably it is about how resource classes resolve here, since other files change the same way.

I could keep the top-level `R` import and reach the style through it. But that is exactly the access being moved away from, and importing only the style class keeps this file's dependency as narrow as it really is. Nothing else in the constructor changes. The branch logic, the `defStyle` fallback and the injector lookups stay as they are. A test should confirm two things: with the spec enabled, the Caspian popover theme is the one applied, and with it disabled, `defStyle` is used unchanged.